In MoimOpenChattingFragment, visibility is set with bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The calls should use the named View visibility values so the intent is obvious at each call site.

Today the title bar setup calls setVisibility(0) on both the back view (view_dontalk_title_bar_back) and the search view (view_dontalk_title_bar_search). In onLoadStateChanged, emptyTextView gets 0 when z is true and 8 otherwise. The numbers are only clear because of the comments saying 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behavior doesn't change: the back and search views still become visible, and the empty text still toggles on z exactly as before. View is already used in this file for findViewById results and View.OnClickListener, so the import should already be there.

I could also delete the explanatory comments, since the constants now say the same thing. For now I'll leave them and just fix the calls. No other file needs to change. Because there is no behavioral difference, existing tests should cover this. At most, a test could check that emptyTextView is VISIBLE after onLoadStateChanged(true) and GONE after onLoadStateChanged(false).